The procedure that finds the repository unique id in a submit-objects request is full of casts that no longer do anything. Elements taken from the extrinsic object list, the slot list and the slot value list are cast to their own types, and the loop counters are cast to int after each increment. These casts add noise and probably trigger redundant-cast warnings. The same pattern appears in several sibling procedures. I want them cleaned up so the code reads plainly. The lookup must behave exactly as it does now.

The procedure walks the extrinsic objects of the request's registry object list, and for each one walks its slots. It stops both loops as soon as repositoryUniqueId is no longer empty. When a slot is named exactly "repositoryUniqueId" and has a non-empty value list, it takes the first value, trims it and uses it. Then it hands that id to getrepositorydata. Every elementAt result is cast: to SdtExtrinsicObjectType, to SdtSlotType1, and to String for the value. Each counter update is written as (int)(x+1). The collections' elementAt probably already returns the element type, so the casts restate the type. The counters are probably plain ints, so the int cast is a no-op.

I only drop the casts, so each statement keeps the same meaning. I leave the loop shape, the strcmp checks and the one-based elementAt(-1+index) indexing alone. Rewriting the loops as for-each would be tidier, but it is a separate change and it could blur the early-exit condition on repositoryUniqueId. If elementAt were still untyped, removing the casts would fail to compile instead of changing behaviour. So the compiler confirms the change. The increment cannot change meaning either: int plus one is already an int.

The same cleanup belongs in the sibling procedures that handle slots the same way. Those include the double-escape remover and the syslog message builders for source, retrieve and query. I will keep the edits mechanical there too. A test should confirm the unchanged lookup. The first matching slot wins, even when it sits in a later extrinsic object. Its value comes back trimmed. A matching slot with an empty value list is skipped. A request with no such slot passes an empty id on to getrepositorydata.